The RuleEngine timing code keeps its end-of-interval timestamp in a field called endTime1, which pairs oddly with startTime. The trailing "1" suggests a second end time exists when it does not, and that confuses anyone reading or extending the timing logs. The field should have a plain name that matches startTime. The printed timings for building paths and running the engine must stay exactly as they are.

RuleEngine has two long fields, startTime and endTime1. Both timed sections reuse them: building paths with NameablePath().getPath on JaxbUnmarshaller.objects[0], and running RuleRunner.runRules. Each section sets startTime, does the work, sets endTime1, and then prints the difference as seconds via TimeUnit.MILLISECONDS.toSeconds. Only one end timestamp exists, and it is overwritten per section, so the "1" suffix carries no meaning. It only hints at a missing endTime2. Renaming it to endTime makes the pair symmetric and honest.

The field is private, so every reference is inside this class. Those are the declaration and the two assignment-and-print sites, and all of them change together. I still want a project-wide search to confirm there is no reflective or string-based use of the old name. I'm not switching to locals or a helper method. That would be a broader restructuring, and the aim here is only clarity. Behaviour must not change. The existing comment already notes that toSeconds truncates, so 1999 ms prints as 1 second, and that stays as it is, as does the "runing" typo in the log text. There is little for a test to check beyond the class compiling and the log output format staying the same.